During profile setup, if I submit with my gender or preferences missing, I correctly see "Please select your Gender and your Preferences". But if I then fill in the missing field and submit again, nothing is saved and the screen stays stuck. A corrected answer after a refusal should save normally.

The view model runs the save as a chained observable. Its error handler catches IllegalArgumentException, shows the transient message, and returns Observable.just(Unit) from the Function. That swaps the whole upstream for a single-item observable that then completes. The shown message looks right, but the subscription is finished, so later setLoading(true) triggers never reach the save logic. The generic path fails the same way: handleThrowable followed by Observable.error ends the chain for good.

My fix is to re-emit the error from the IllegalArgumentException branch too and add retry() before subscribe(). Retry resubscribes to the source, so the pipeline survives any failure and the message is still shown before the error propagates. One thing to check is that resubscribing doesn't replay a stale loading trigger and loop, which depends on how the source emits. My test opts in, sets only preferences, and triggers loading once, then idles until exactly one message appears. It then sets gender to FEMALE, triggers again, and expects isDatingState to emit true and the backend gender to be "female".